The audio playback screen for history records has redundant casts where the stop and start icons are loaded with Glide: `mContext` is cast to `Context` every time. This leaves an import that is only there for the casts and adds warnings and clutter. The code should read cleanly without the casts. Behaviour must not change: the play/pause icon still swaps correctly when the user taps to play or pause, and when playback resets.

In HistoryRecordAct, the play/pause handler loads R.drawable.stop_ima when it starts the MediaPlayer. It loads R.drawable.start_ima in two places. One is when it pauses on a second tap. The other is inside the TimerTask, when `num` is greater than the current position, which means playback has wrapped back and is reset. Every one of these calls is written as `Glide.with((Context) mContext)`. The `android.content.Context` import exists only for that cast. `mContext` is probably already typed as a Context or an Activity on the base class, so the cast adds nothing. I'll drop it in all three places and remove the import. This is the same kind of redundant-cast cleanup being done alongside in other classes.

One point I still need to check is the declared type of `mContext`. Glide has overloads for Context, Activity and others. If the field is an Activity, removing the cast sends the call to a different overload. That overload probably ties the request to the same lifecycle, but I should confirm. The timer, seek bar and `num` logic stay as they are. To test, I'll tap play and then pause, and let a track run to its end, checking that the icon flips each time and the screen compiles with no import left unused.